When a query mixes variable relations with a relation made only of constants, such as (:s :x :y) next to (:t ?b ?a), (:p ?a ?b) and (:q ?b ?c), the planner drops the constant-only relation. It is never attached as a filter relation to any join step. The reason is that it waits for a relation that adds no variables, and none exists once there are variables. The constant check then never runs, so a query that should match nothing can return rows. Such filters should attach to the first relation of the plan, and the plan tests should cover this case.

In joins_process$add_filter_relation, each entry of relationsFilters gets a "last" value: the last of sortedVars that appears in its "vars". If that variable is among the relation's "add-vars", the entry is consed onto "filter-relations". When an entry has no variables at all, last stays null and the entry is kept only by a relation whose add-vars count is 0. That only happens in a pattern made wholly of constants. In a query with variables, every planned relation adds something, so a constant-only filter matches no relation and silently disappears. That is the bug.

My fix is to default last to the first of sortedVars when no variable of the entry is found. The relation that adds that variable is the first one run, which makes it the earliest and cheapest place to apply a check that depends on nothing. The existing null branch still covers the case where sortedVars is empty, so a pattern of only constants behaves as before, attaching to a relation with empty add-vars. I considered putting these filters on the last relation instead, but applying them first prunes work sooner. The class doc comment needs updating to describe the new rule.

In PlanTest, relationAddingNoVariableBecomesFilterRelation gains a (:s :x :y) relation. With sorted-vars b, c, a, the first relation is :q, which adds b. The test should pin that :q's filter-relations carry :s, :t's carry :p, and the join relations stay [:q :t]. Comparing nested maps by hand is clumsy, so I'm adding a small inner helper that maps a key over each vector of maps. I'll reuse it in the bind test, which currently has its own inline form of the same thing.